Before a user can start a new charge, the app should notice an earlier charge order that is still unpaid and ask the user to settle it first. Today a user can start new charges while debts from old sessions stay open.

The feature means the charge flow now looks at the user's earlier orders before it starts a session. If an unpaid one exists, it prompts about that order instead of going on. The backend is probably the source of these orders, so the fake backend in tests needs a collection the app can read. That collection is the "chargeOrders" key in backend.data. Other files still need a look, both for how the app fetches orders and for the payment prompt itself.

The existing ChargeTest cases in logIn start the backend via AppTest.startBackend, log in, and grant the camera permission. They assume a charge begins right away. With the new check, any leftover unpaid order in the fake data would block that path. So in the @Before I seed "chargeOrders" with an empty JsonArray, which leaves these tests with no prior orders. Seeding per test is better than changing the shared startBackend default, because a separate test for the unpaid-order prompt can add its own entry. That test should confirm the prompt appears when an unpaid order exists and does not appear when the array is empty.